In the TID 2008 radiation exposure template, the "Indications for Procedure" text item is written with the wrong concept name code. It uses the code meaning string as the code value and labels it SRT. The item should carry the LOINC code, 18785-6, so that receivers can recognise the concept.

Today setIndicationsForProcedure fills strCodeValue from EnumCM_RadiationExposureAndProtectionInformation.INDICATIONS_FOR_PROCEDURE, the same code-meaning enum used for strCodeMeaning. That looks like a copy-paste slip. The item ends up with its human-readable meaning in the code value slot and SRT as the scheme, which is not a valid coded concept name. The other templates set the code value from a matching EnumCV_ class and pick the coding scheme designator per item; for example, TID 3301's current procedure description uses LN. I will do the same here and take the value from EnumCV_RadiationExposureAndProtectionInformation, using an entry for 18785-6 with LN as the designator.

That CV enum entry must exist with the value "18785-6". I still need to check whether it is already there or has to be added. The other setters in this class probably deserve the same check for similar mix-ups.

A test should build the text node and assert three things: code meaning "Indications for Procedure", code value 18785-6, and scheme LN. It should also confirm the text value passes through unchanged.